Touching this reveal frame layout starts a new circular reveal animation for every touch event it receives. That includes each move and the release, not only the initial press, so a single tap or drag stacks up several animations. A touch should start exactly one reveal, on the press.

Right now onTouchEvent builds a circular reveal with ViewAnimationUtils.createCircularReveal for every MotionEvent it gets. The reveal is centred on the view and shrinks from a radius of getWidth() to zero, and it has a HideOnAnimationEndListener attached. Because returning true from the down event keeps the move, up and cancel events coming here, one gesture creates many overlapping animations. Each of them restarts the shrink and adds another hide listener.

The fix is to act only when getActionMasked() equals ACTION_DOWN. For every other action I still return true, so the view keeps consuming the gesture as it does now. I use the masked action rather than getAction() so that pointer-index bits can't stop the comparison from matching. I'll also update the Javadoc to say the press starts the reveal. A test should send a down followed by moves and an up, and check that only one animation starts and that every event returns true.